Every list adapter that binds rows through the shared `ViewHolder.get` helper casts the result by hand, for example `(TextView) ViewHolder.get(...)` or `(Button) ViewHolder.get(...)`. This happens dozens of times across the shopping-cart, address, shop, area and spinner adapters. The casts add noise to already long `getView` methods and repeat the type that the variable declaration already states. The call sites should read as a plain assignment to the declared view type, with no change to how any row binds, looks or behaves.

Today `getView` in the shopping-cart adapter recycles or inflates `item_shopcar_list` and then pulls about a dozen child views out through `ViewHolder.get`: the selection image and button, the product image, the title, style, size, quantity and price text views, and the add, subtract, delete and favorite buttons. Each lookup carries an explicit cast to the declared local type. The same pattern shows up in the address management adapter, the shop list adapter, the area adapter, the spinner adapter and the inner spinner adapter in the address edit activity.

These casts are only needed if the helper hands back a plain `View`. I want `ViewHolder.get` to infer its return type from the assignment target, as a `<T extends View> T` method would. Then the cast at each call site is redundant and can go. I still need to check the helper's signature. If it is not already generic, I have to change it in the same step, because otherwise none of these assignments compile.

I considered keeping the casts next to a generic helper. They would compile, but they stay as noise and as redundant-cast warnings. Another option is separate typed helpers such as a text-view getter and a button getter. That spreads the API across more methods for no gain, since one generic lookup covers every widget type here, including the `FrameLayout` in the shop list. Moving to the framework's own generic `findViewById` would lose the per-row view caching the helper probably provides, so I keep the helper and only change how call sites use it.

The runtime behaviour should be the same. With a generic return, the compiler inserts the checked cast at the assignment. So if a layout id ever points at a widget of a different type, it still fails with a `ClassCastException` at the same line, just as the explicit cast did. Locals declared `final`, such as `mTvNum`, `mTvPrice` and the action buttons, are still captured by the click listeners in the same way. The rest of the binding logic stays untouched. That includes replacing `"(null)"` color and specification values with "默认" in the bean, the currency prefix that depends on `sourceOf` being "ideaCoin", and the visibility resets in the shop list. Multi-line call sites, such as those in the address adapter, only lose the cast prefix; their argument layout stays as it is.

Beyond this file, every other caller of `ViewHolder.get` should be cleaned up at the same time so the codebase uses the helper consistently. That means the address, shop, area and spinner adapters and the spinner adapter inside the address edit activity. I should also search the whole project for any remaining casted calls I might miss. A caller that passes the result straight into a method taking `View`, instead of assigning it, still compiles under inference, so I don't expect breakage there.

For verification, the main check is that the project compiles with no redundant-cast warnings left at these call sites. On top of that, a UI or instrumentation test should inflate each affected row and confirm the correct widgets are found and bound. In the cart, the title, style, size, quantity and price texts should fill from the bean, and the add, subtract, delete, favorite and select buttons should respond to clicks on recycled rows. A test that deliberately asks for the wrong view type would pin down that the failure is still a `ClassCastException` at the assignment.